Two problems in the annotation applet. First, when the stamp ini file cannot be opened, the applet still acts as if the ini is on the server, when the controller should keep its own fonts. Second, pressing Escape while a dynamic-zone annotation is being drawn does not cancel it.

In the ini-loading block, the outer catch only prints the exception. Any value of m_IniOnServer set before the failure stays in place, so later code probably goes on reading fonts from an ini that never loaded. I want to clear m_IniOnServer to false inside that catch, so the controller falls back to its own fonts. I'll also update the comment there to say so. Where else m_IniOnServer is read still needs a look, to confirm that false leads to the built-in fonts.

The key handler cancels drawing on key code 27 only when m_AnnotationController.pendingZone is non-null. With AnnotationConfig.dynamicZone set, the in-progress item probably lives in pendingAnnotation instead, so Escape does nothing. I'll widen the condition to also cancel when dynamicZone is on and pendingAnnotation is non-null. The existing cancelDrawing call and the resetting of drawing then apply unchanged. The non-dynamic path stays as it is. A test should send Escape while a dynamic-zone annotation is pending and check that drawing is false afterwards.